Our analytics tracking helpers have drifted out of step with the event model. They pass argument names that no longer match its fields, such as eventType, value, extra and id. The hidden-meals tracking needs to build its events against the current field names so the module compiles again and the events are sent with the intended type and detail.

In this file, trackHiddenMealsScreenView and trackHiddenMealsChanged copy the base event with eventType = EventType.VIEW or COMPLETED. The second one also passes hiddenMeals as value on EventObject, not the hiddenMealsJoined string it builds. The event model now probably calls the top-level field type, and the free-text detail on EventObject category. So these named arguments no longer line up with the model. I rename eventType to type. I also move the hiddenMeals string into category, since that is where the other tracking helpers now put their extra detail: Oblera errors, search categories, recipe tabs. Adding back an alias field on the model would just keep two names for the same thing.

The origin handling and the page name "Hidden meals" stay as they are. The same rename has to be made in every other tracking file: welcome, app update, search, recipes, and probably more. A test should check that a meals-hidden event reaches Tracking with type COMPLETED and category holding the comma-joined hidden categories. For an empty list, that is an empty string.